The MyPage module test that adds a signpost facility only covers part of the flow. Today it places the facility on the map, saves at once, and checks that the synced facilities carry the name and the "GAP-200" value. It never picks a category, never opens the signpost editor and never chooses a pole type. A regression in any of those steps, or in how their values reach the server, would pass unnoticed. The test should walk the whole signpost creation path through the UI and confirm that the chosen category and pole type end up in the synced facility data.

The test opens the facility editor, taps static_map_button_edit, places the point with ScreenSteps.placeOnMap, then waits for the editor to be the top module again and presses button_left to save. After that it waits until neither FacilityEditFragment nor GeometryPickerFragment is on top, syncs FACILITIES through ScreenSteps.syncToServer, and asserts only on "Signpost at the Kreuzeck" and "GAP-200". Category choice and the signpost-specific editor are never touched, so the test says nothing about whether those values persist.

I want to insert the missing steps between placing the point and saving. After the map step I tap button_facility_category, wait for CategoryTreeFragment via ScreenSteps.waitForScreen, wait until "Signpost" is visible, and tap it. Selecting that category should reveal button_facility_signpost, so I wait until it is shown rather than just found, then click it. In the signpost editor I press btn_pole, which opens a dialog. I get it through ShadowDialog.getLatestDialog() and wait until its decor view contains "Wooden pole" in Screens.visibleTexts, since an earlier dialog could still be the latest one. Then I tap "Wooden pole" and "OK".

Leaving SignpostEditFragment is the fiddly part. I leave through the toolbar's up button, which is how a user would do it, instead of calling a back-press helper. Toolbar exposes no direct handle on the navigation view, so I scan its children for the one whose contentDescription matches navigationContentDescription. That relies on the toolbar having a navigation description set, which probably holds. Back in the editor I wait until it is on top and also shows "Signpost", so the save runs only after the category has been applied. Then I press button_left as before. The imports for CategoryTreeFragment, SignpostEditFragment and ShadowDialog have to be added.

The assertion should pin down that the extra UI choices reach the server. Besides the name and "GAP-200", the synced facilities should contain "4501", probably the signpost category's identifier, and "pole-wood" for the pole type. If either step fails to persist, the final check fails instead of silently passing.